The app-start test only checks the icon page indicator's state at launch: three icons, with the first one selected. It does not check what happens when the pager moves. Extend the test so it confirms that changing pages updates which icon is selected and notifies a registered page-change listener.

Right now the startup test finds the IconPageIndicator, checks it has 3 children, and checks that child 0 is selected. That confirms the initial binding but nothing about how the indicator follows the pager. If the indicator stopped updating its selected icon, or stopped passing page changes on to its own listener, this test would still pass.

I'll register a ViewPager.SimpleOnPageChangeListener on the indicator through setOnPageChangeListener. Going through the indicator, not the pager directly, tests its job of passing events along. The listener records the position in a one-element array, because the anonymous class needs a mutable holder. Then I call pager.setCurrentItem(2) and check that child 2 is selected and child 0 is not. Checking both catches a bug where the old selection is never cleared. I'll also assert the recorded position is 2. Starting the holder at -1 means a missed callback shows up clearly. This probably relies on pager already being in scope in the test and on an assertTrue import.